The size-tracking method for player prefs wraps the data directory value in an explicit File cast that appears unnecessary. It adds noise to an already long line and may produce a redundant-cast warning. The line should read cleanly, with identical behaviour.

In trackSize, the prefs file is built from the data directory of the storage, reached through a FileStorageImpl cast, and from playerPrefsName plus ".xml" on the AppSettingsImpl settings. The directory comes from dataDirectory.getValue(), and that result is then cast to File again. If dataDirectory is a holder typed to File, as seems probable, getValue() already returns a File and the cast does nothing. I still need to check its declaration. If it turns out to return Object or a raw type, dropping the cast would select a different File constructor or fail to compile.

My fix is to remove only that one cast. I am keeping the FileStorageImpl and AppSettingsImpl downcasts, because the fields they reach may not be on the interfaces. The file name, the existence check and the zero size for a missing file stay as they are. No other code needs to change. A test should confirm that a present prefs file reports its length and a missing one reports 0.